The home-screen fragment that shows today's medication progress is hard to maintain because many of its field and local names say the wrong thing. The timer pair named after the banner actually drives the per-second countdown to the next dose. The pair called "reminder" actually clears the highlighted slot and detail panel every ten seconds. The ATM text view shows how many doses were taken today. Throwaway names such as uuid2, time1, sys and intent5 add to the confusion. I want names that describe what each piece does, with no change at all in behaviour.

Right now the fragment keeps three timers. bannerTimer and bannerTask are created in startCountdown and scheduled at 0 ms then every 1000 ms. Each tick updates lastHourText and lastMinuteText from secondsToDose, or calls scheduleNextDose once it reaches 0. reminderTimer and reminderTask are created in startReminderTimer and fire after 10000 ms, then every 10000 ms. Each run posts message 0 to the Handler, which redraws the slots and hides the detail panel. A third timer, bannerFlipTimer, is the one that really concerns the banner. With two of the three timers named after something they don't do, onDestroy and the sum == 0 branch read as if they stop the banner, when they actually stop the countdown.

The fix is to rename, not to restructure. bannerTimer/bannerTask become countdownTimer/countdownTask. reminderTimer/reminderTask become slotResetTimer/slotResetTask, and startReminderTimer becomes startSlotResetTimer. On the view side, atmText becomes takenCountText because it shows the result of countDosedRecordsByPlan. lastHourText and lastMinuteText become hoursLeftText and minutesLeftText. I considered adding comments beside the old names, but a comment saying "bannerTimer is not the banner" would still leave every call site misleading. Pulling the timers into a helper class is a bigger change than the confusion calls for.

The locals get the same treatment. In scheduleNextDose, sys and sys_sec become nowMinutes and nowSeconds, matching the comment that already describes seconds since midnight, and time1 becomes hourMinute. In the plan refresh, uuidList becomes syncedPlan and uuid2 becomes syncedPlanUuid. Plain "uuid" won't work there because a local uuid from getLatestPlanUuid is already in scope. In the click handler, intent5 becomes intent. That is legal because the else-if branch has its own block, just like the findbox branch that already declares its own intent.

Some things deliberately stay as they are. The layout IDs tv_atm, tv_lasthour and tv_lastminute are left alone, since renaming them would touch the layout resource too. bannerFlipTimer keeps its name because it is already accurate. The debug log strings stay unchanged. The comments that name the old identifiers have to follow the rename: the note in the slot-tap method that the task is never null when the timer isn't, and the Handler's Javadoc, which calls what 0 the reminder timer's message. One detail stands out once the names are honest. scheduleNextDose cancels the slot-reset timer before working out the next dose. I'm carrying that over exactly as it is, and whether it is intended deserves its own look.

Apart from bannerTimer and bannerTask, which are package-private fields, everything is a private field, a private method or a local, so nothing outside this package should be affected. Still, I should grep the project for the old names, in case a sibling class or a reflective lookup uses them. Each rename has to be complete inside the class: a field that is only half renamed would still compile if a stale name happened to match another member, so I should check each one by hand.

A test should show that behaviour is unchanged. The countdown timer is still scheduled at 0/1000 and shows ceil(secondsToDose / 60) split into hours and minutes. When sum == 0, the display shows "00"/"00" and the countdown pair is cancelled and nulled. Tapping a slot twice still cancels and restarts the 10000 ms slot-reset timer without a null dereference. onDestroy still cancels and nulls all three timers.